Static Var fields in the ion Java classes are named inconsistently: some references to Clojure functions, like the one for -get-env, read the same as references to plain values. Maintainers want names that show whether a Var holds a callable function, so the code is easier to read.

In ion$get_env, the field getEnvVar holds the Var for torvania.ion.impl/-get-env. invoke() takes its raw root, casts it to IFn, and calls it with the deref of instance-info-ref. Nothing is broken. The name just doesn't say that this Var is a method-like function, while instanceInfoRefVar next to it is a ref that gets deref'ed. I'm renaming the field to getEnvMethodVar. Behaviour stays exactly the same: same namespace, same symbol, same call.

This only helps if it is applied across the project. ion$get_app_info gets the matching getAppInfoMethodVar. The ->bbuf and apply-rule references take a FnVar suffix. The ->LocalInstanceInfo factory field in impl$fn__4929 becomes localInstanceInfoVar. Each field is package-private rather than private, so a rename is local only if no other class in the package reads it. Still, every use inside each class has to change. A test should confirm that get-env still returns what -get-env gives for the current instance info.